When a rain or temperature-leap notification is tapped, the app does not open, because the notification carries no content intent. Tapping either one should open the main screen. A test for the rain notification should confirm that a tap leads to MainActivity.

RainNotificationController and TemperatureLeapNotificationController each build a notification with a title, text and auto-cancel, but set no content intent. A tap clears the notification and does nothing else. The fix is to give both notifications a PendingIntent.getActivity that points at the main activity, with NOTIFICATION_ID as the request code and FLAG_IMMUTABLE. I get the activity class from ActivityRegistry.mainActivityClass rather than referencing MainActivity directly, probably because these notification packages should not depend on the activity package. Separately, MainFragment handles the starting intent only once the window is ready, so onWindowOpened also needs to call tryDeferredStart. Otherwise an intent that arrives before the window is ready may never be acted on.

In the existing rain test, once "Rain now" has been posted, I take notification 2 from the shadow NotificationManager. I read the saved intent from its contentIntent and assert that the component class name is MainActivity. A separate test covers link-action intents: it starts MainActivity and expects it to open the link once the window is ready.